When a patient's screen is opened through the open-patient link handling, there is no way to say what should open along with it, such as a specific flowsheet template, a code, and the time of the column to focus. Callers need a single value to carry these choices, and it must be able to travel inside an Intent.

Today OpenPatientUriParser turns a URI into an ACTION_VIEW Intent scoped to our own package, and returns null when no activity resolves it. Nothing in it describes what should open alongside the patient. I add a small nested static class, Options, holding the flowsheet template, the code and an instant as a Date. The instant stays null when the user picked no time, and the class doc says so. I make it Serializable so it can go into an Intent extra or a Bundle as-is. Both String and Date are serializable, so that works without more effort.

A full Parcelable or a set of separate extras would also do the job, but one Serializable holder is the least work for three optional fields. For now it has only setters. Whoever reads these values later will probably need getters, and that still needs a look. A test should round-trip Options through serialization and check that a null instant survives.